In the stick (cylinder bond) view, editing a structure does not behave as expected. Adding a bond makes nothing appear, and adding a subunit leaves its sticks hidden. Removing a visible bond leaves it on screen. Turning transparency off also has no effect: once the sticks are made translucent, they stay at half alpha. Added bonds and subunits should show when visible, removed bonds should disappear, and transparency should toggle both ways. Without this, the stick view drifts out of step with the model being edited.

Right now `addBond` calls `removeBond` and then `removeNode`, so an added bond is torn down and never drawn. `addSubunit` has the same pattern and detaches its children's geometry instead of attaching it. `removeBond` is also inverted: when the bond is visible, it removes the geometry from `sceneNode` and then adds it straight back. For an added bond I plan to clear any old state, build its geometry with `addBondGeometry`, and add that geometry to `sceneNode` only if `isNodeVisible` holds. For a subunit I want the reverse of `removeNode`, meaning geometry that was detached is put back, but only for visible nodes. The abstract renderer is the right home for that, as `attachNode` plus an `attachSubunit` that walks `getChildren(true)`. Having `attachCollection` delegate to `attachNode` keeps a single code path. The visible branch of `removeBond` should drop the bond from `geometries` rather than re-adding it, so a stale entry cannot linger.

`setTransparent` only touches vertex colours when `translucent` is true. I will always walk the geometries and write `alphaValue`, which becomes 0.5 when translucent. I expect the else case to restore full alpha, but I still need to check how `alphaValue` is initialised. The sphere editor has the same one-way bug and needs the same symmetric fix.

The tests should check that alpha returns to 1 after `setTransparent(false)`. They should check that a subunit's sticks show after `addSubunit` with a stick-model appearance, and that a new bond has a geometry in `geometries` that is shown. Finally, after `removeBond`, the geometry should be neither shown nor in the map.